In a timed round, tapping the tile at grid 0 before the first fruit name has been shown counts as a correct hit and scores. Until a name is on screen, no tile should be the target. Such an early tap should play the wrong sound and leave the score unchanged.

In GameScene, currentTileIndex is an int field with no initializer, so it starts at 0. Until the first name is chosen, the scene therefore treats grid position 0 as the target. The hit check probably compares the tapped tile's index with currentTileIndex, so a tap on the top-left tile gets credited. I'll give currentTileIndex a sentinel of -1 so that no real grid index matches before a target exists. This is simpler than guarding every comparison with a "has started" flag. I still need to look at any other place that reads currentTileIndex before it is set, for example as an array index, to be sure -1 can't be dereferenced.

In the test, the timed round should tap at 55,120 right at the start. The test should then assert that wrongSound is playing and the score is still 0, stop that sound, and carry on as before. The pause test also changes. It should tap the real target right after Back, before the panel slides in, so the panel's buttons can't take the tap. That pins down that a tap landing on the target while paused doesn't score. Until now the test only called hitTarget after the panel had settled.